The final screen, where a finished collage is shown, shared and where remote data is fetched, refers to networking, logging and file-sharing library classes by short, unclear names (single letters and forms like a_2) that are not the public API of the Volley and support libraries the app depends on. As a result the screen does not compile against the real libraries, and it cannot be exercised by tests. It should build against those libraries as published, with the same behaviour: the GET request, the error toast, and the content URIs used for sharing on Android N and later.

Today makeJsonObjectRequest builds a request through a class called j, passing method 0 (the comment says GET), the URL, a null body, and listeners typed as n.b<JSONObject> and n.a_2. The error callback takes a parameter of type s and logs through t.b before showing error.getMessage() in a Toast. In the three share paths, when the SDK is at least N, the content URI comes from FileProvider.a with the package name plus ".provider" as the authority. None of these names match the public types and methods of Volley or the support library's FileProvider. That is why the file fails to compile against those dependencies, and why no test can load the screen.

The fix is to use the names the libraries actually publish: JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, VolleyLog.d and FileProvider.getUriForFile. I considered adding thin local wrappers or aliases under the short names. That would keep call sites untouched, but it would add an indirection nobody can read and would still have to call the real API underneath. A direct rename is smaller and makes the code match the library documentation. The arguments stay in the same order. The request keeps the literal 0 for GET, the Toast text stays error.getMessage(), and the authority string and the pre-N else branch are untouched, so behaviour should not change.

The same problem exists elsewhere. SecondActivity's colour picker uses a_2, a_3 and d(), which become AmbilWarnaDialog, OnAmbilWarnaListener and show(), with onOk still setting only editText's colour. Other files probably need the same treatment, and I need to check them one by one. I should also confirm that the manifest declares a provider whose authority is the package name plus ".provider", or getUriForFile will throw.

Tests should open Final_View the way the editor does, by handing it a bitmap through bitmapInformation and then setting up the activity under Robolectric. They should check that the share intents on N and later carry a content URI under the ".provider" authority. Because FileProvider caches its storage roots statically, each test has to clear that cache first. They should also check that with no active network the " Plz Check Your Network Connection" message appears, and that a failed request shows its error message as a toast. A companion test for SecondActivity should drive the colour picker and the other editor panels through the real activity.